When a car has no sticker, the app still ends up asking the NFC programmer to print a key-chain label for it, with a tag value of -1. A car without a sticker should read as having none (0), the same way the key-chain label reads it, so no such request goes out.

Right now, when the CarData(String record) constructor parses the record, it reads "nfcTag" with toLong(v, -1). An empty or unparsable value therefore leaves the tag at -1. The key-chain label side treats 0 as "no sticker". A -1 probably slips past whatever check stands in front of the PrintLabelOnNFCProgrammer request, which explains the bogus print for a car like 3003. I'll make 0 the single "no sticker" value. The record-parsing constructor will set nfcTag to 0 after this(), which also covers records that have no nfcTag pair at all. The parse fallback becomes 0, matching vipCardNumber.

Other places probably compare nfcTag against -1. Those still need a look so they don't start treating every car as tagged. In CarDataRulesTest, the expectation for getNfcTag on a car without a tag changes from -1 to 0. In LabelPrintTest, a new test runs the key-chain action for 3003 with programming unchecked. It then reads back the server messages and requires every PrintLabelOnNFCProgrammer message to carry an objectId greater than 0.